The dispatch lambda's branches reach into helpers and fields whose names are unclear and that hand-copy behaviour the libraries already provide: the datastore file path, the cached single-instance factory, status-bar colour, WorkManager cancellation, network-callback unregistering and constraint-listener removal. This is hard to read, easy to break and hard to check. Each branch should say what it means through the public API of Android, WorkManager, Koin, DataStore and the system-UI controller, and keep today's behaviour. That includes the same file location, the first-value caching and the lock-guarded stop on the last listener. The chapter controller should resolve from its current package.

Today several branches of DispatchLambda cast their captured value to a type with an unclear name and work on single-letter fields. Branch 0 builds filesDir/datastore/<name>.preferences_pb by string concatenation under the application context. Branch 2 checks factory.b for null and fills it from factory.a. Branch 7 passes a colour's raw long to a helper with a trailing false and 6. Branches 26 and 27 queue a work operation on mgr.c_2 and then call f2.j_2.b with three fields. Branch 21 takes tracker.c_2 as a lock, removes the listener from tracker.d, and calls tracker.d() only when that removal emptied the set. None of this says what it means, and each piece repeats logic the libraries already own.

I want each branch to go through the public API. For the datastore file I use preferencesDataStoreFile on ctx.applicationContext. That should give the same path, filesDir/datastore/<name>.preferences_pb, so the example "settings" still maps to datastore/settings.preferences_pb. For branch 2 I use SingleInstanceFactory.get with a ResolutionContext. I expect it to compute once and return the cached value on later calls even with a different argument, which is the behaviour the comment describes. For the status bar I call SystemUiController.setStatusBarColor with the Color itself, not its long value. I believe its defaults match what the trailing false and 6 selected, but I should confirm that the dark-icons default agrees. For work cancellation I use WorkManager.cancelWorkById and cancelAllWorkByTag. Those cancel in the work database and reschedule, so both branches stay symmetric, one keyed by UUID and one by tag.

Branch 21 matters most. The reason for the current code is atomicity: remove and empty-check under one lock, so no listener slips in between, and stop tracking only when this call removed the last listener. ConstraintTracker.removeListener should do exactly that under the tracker's own lock. I will still read its source to be sure it stops only when the removal actually happened, so a listener that was never present triggers nothing. Branch 14 gets the same treatment. It logs through Logger.get() with a tag built by Logger.tagWithPrefix, then calls unregisterNetworkCallback directly on a ConnectivityManager. The passed callback must still be the one that was registered.

Some branches now take a different captured value. Branch 13 casts to a Deque and calls addFirst on it directly, not on a holder's d field. Branch 14 casts to the ConnectivityManager, not a wrapper around it. Branch 21 casts to the tracker itself. Every site that builds DispatchLambda with those kinds must pass the new objects, or the casts fail at run time. I need to find those sites. The ChapterController import moves to the navigator package to match the other files. The smaller fixes are listOf for the single ComicPageKey and a plain assignment to categoryChanged.value. The paging source in branch 25 gets SwitchLambda(delegate.total, 3) in place of SwitchLambda(delegate, 23). Kind 23 is the one the video screen uses to store playback position on a holder, so handing it the catalog delegate looks wrong. I still need to check that kind 3 on total is the listener the paging source expects.

I considered keeping the old helpers and only renaming them. That would leave duplicated behaviour that can drift from the libraries, for example in WorkManager's rescheduling or Koin's caching. Calling the real API is shorter and is maintained upstream.

Tests should pin down the following. The datastore file for "settings" sits at datastore/settings.preferences_pb under the application's filesDir. Branch 2 keeps the first value on a second call with a different context. addFirst puts the newest entry at the front. Removing the last listener stops tracking, while removing an absent one does nothing. Cancelling by id and by tag reaches WorkManager. Selecting a category sets categoryChanged to true and resets scrollOffset to 0.